Granting a package access to a credential store does nothing today. For the Knox container store, that means the client's package never gets onto the CCM exempt list and cannot use the container's keys. Granting access should make the keys usable from that store.

Right now grantAccess on CredentialStore is an empty default. Its comment says a store kept in the client's own storage is already open to the client, so there is nothing to grant. That is fine for those stores, but the Knox container store needs the client's package added to the CCM exempt list. Its clearEntry already does that job, so I make the default grantAccess delegate to clearEntry(packageName) and rewrite the comment to say so.

The risk is that the default now reaches every store. I still need to check that the other implementations' clearEntry either does nothing or is harmless when given a package name. If any of them really deletes an entry, that store should override grantAccess with a no-op. A test should pin down two things: grantAccess on the Knox store adds the package to the exempt list, and on a client-storage store it leaves the entries untouched.